The concession terms screen's data-loading step expects an unclear `P8.Continuation` type rather than Kotlin's standard coroutine continuation. When the view model's load runs it from ordinary coroutine code, the hand-off does not line up, so the terms data may never load. It should accept the standard continuation so loading works from normal coroutine callers.

Today `LoadConcessionTermsDataSuspendLambda` takes a `P8.Continuation` in its constructor and passes that to the `R8.SuspendLambda` superclass. Its `invoke(Object)` casts the incoming object to `P8.Continuation` too. Each call then builds a fresh instance bound to the same `viewModel` and runs `invokeSuspend(L8.Unit.INSTANCE)`. The coroutine machinery hands this lambda a `kotlin.coroutines.Continuation`. If `P8.Continuation` is a separate type, the cast in `invoke` probably fails at runtime, or callers cannot construct the lambda at all. I will switch both the constructor parameter and the cast in `invoke` to `kotlin.coroutines.Continuation`. The fresh-instance-per-call behaviour and the `viewModel` field stay as they are.

I am not wrapping or converting between the two continuation types. The lambda only passes the continuation through, so accepting the standard type directly is the narrowest fix. I still need to check that the `R8.SuspendLambda` constructor accepts a `kotlin.coroutines.Continuation`, and that the debug metadata and the `L8.Unit` argument stay consistent. I also need to check every place that constructs this lambda. A test should drive the view model's load through a real coroutine. It should confirm that `invoke` returns without a cast failure and that each call produces a new instance tied to the same view model.